The draggable floating window class that FloatingViewManager creates and holds has an unreadable name, `oxk7`, which says nothing about what it does. It should get a descriptive name so the manager and any other callers read clearly. Behaviour must stay exactly the same.

Right now FloatingViewManager imports `com.alipay.sdk.m.g.oxk7`, keeps an instance of it in the `floatView` field, and builds it with `new oxk7(context)` when no float view exists yet. After that it sets layout params and a translation Z of 2dp and adds it to the container. The class is a FrameLayout whose doc comment calls it a draggable floating window, with click-timeout handling and a snap-to-edge animator. Its name is unclear, so anyone reading the manager has to open the class to learn what `floatView` is.

I'm renaming the class and both of its constructors to DraggableFloatView, which matches its own comment. In this file that means updating the import, the field type and the constructor call. The package and every method call stay the same, so no behaviour changes. Other references to `oxk7`, such as XML layouts, reflection or ProGuard rules, probably exist and still need a search. A compile-level check that the manager still creates and attaches the view is enough.